Lottery names in the "my release" market list still come from AmountCalculator, a utility about amounts, even though the lookup belongs with general app helpers. The adapter should take its lottery name from AppUtils, the same as the collection list, so both screens share one source.

MyReleaseMarketAdapter turns article.getLotteryType() into a string and passes it to AmountCalculator.getLotteryName. It then puts the result in tvLotteryType. MyCollectionAdapter makes the same call and is moving to AppUtils.getLotteryName. If I leave this adapter behind, the two lists depend on two different helpers for one lookup, and the move away from AmountCalculator stays half done. The fix is to change the import and that one call, and keep passing the type as a string, as now.

Before switching, I still need to check that AppUtils.getLotteryName takes a String and maps each type code to the same name AmountCalculator did, unknown codes included. Otherwise tvLotteryType could quietly show different text. I also need to search for other callers of the old method. The price line, 价格：X元, stays as it is. A test should show that a given lottery type gives the same label in both adapters.